The location list adapter and nearby classes wrap values that are already strings in redundant conversions and keep throwaway temporary variables, which clutters the code and draws lint warnings. I'd like these cleaned up with no change to what users see.

In the adapter, the distance helper builds a NumberFormat with exactly two fraction digits and grouping turned off. It then wraps the already-String result of nf.format in String.valueOf. The row binding wraps the returned miles in String.valueOf a second time before calling setText. There is no String.valueOf(String) overload, so both calls resolve to valueOf(Object). They are no-ops for a non-null string and turn null into the text "null". NumberFormat.format never returns null, and miles probably always comes from that helper, so dropping both wrappers keeps the displayed text the same.

I'm dropping the wrappers and passing the String straight through. I'm not changing the helper's signature or its formatting, so the two-decimal, ungrouped output stays the same. The same kind of tidy-up belongs in the other classes: redundant casts and conversions, locals that are only returned, and an unused regex. A test should confirm that a known pair of coordinates still renders the same miles text, with two decimals and no grouping separator.